The in-call "open door" path in the home-tile call test is only checked against a yes/no confirmation on a single-door device. It never covers a device with several relays, where the user picks a door by name during a call. We want the test to call such a device, pick a named door, and confirm the right DTMF code goes out over the call, not through the cloud.

Today the call test goes through the "Front door" tile. After answering with audio only, it taps tv_open_door, confirms with the dialog_yes string, and waits for open_door_success. It also checks that account.openedDoors stays empty. That proves the cloud was not used, but nothing proves what was sent instead. For a device with named relays the app probably shows a chooser and not a yes/no dialog, and it opens the chosen relay by sending that relay's DTMF digit on the call. So I register a second device, "Side door", through host.cloud.addDevice with the arguments "1", "Gate" and "Garage". I call it, answer through side.sip, and tap "Garage" in the chooser. It is worth confirming with addDevice's signature how the relay names map to codes before relying on the comment about Garage's code.

To see what was sent, the shadows need a way to capture DTMF. I shadow the media engine's ave_VoE_SendDtmf on av, record each event in DeviceStandIn, expose the list through dtmfs(), and clear it in the resetter so tests don't leak into each other. The assertion pins the whole list to exactly [1]. That catches a wrong code, a duplicate send, or a stray send from the earlier mute and speaker taps. The empty openedDoors check stays in place, so the cloud path is still ruled out.